The banner loading code in the app.misc package no longer builds against the shared helper classes. It still calls revenue-tracking helpers, the ConfigAds singleton accessor and an error logger under names that those classes no longer expose. As long as this file fails to compile, no banner ads can be loaded or tracked. I want BannerLoader to use the helper names the rest of the ads code already uses, so it compiles again. Its runtime behaviour should stay exactly as it is: revenue reporting, backup network selection and IronSource banner cleanup.

BannerLoader reports paid impressions in several places. The Google paths read valueMicros and currencyCode from the AdValue and null-check the currency code. They then call AnalyticsLogger.trackRevenueMicros$default with the logger instance, the value, the currency, and a trailing null, 4, null. The MAX path does the same through trackRevenue$default, passing maxAd.getRevenue() and "USD". The backup chooser and the IronSource loader reach the shared config through ConfigAds.companion.getInstance(). When IronSource.destroyBanner fails, the loader reports it with Logger2.logError. None of these names resolve against the current helper classes, so the whole file fails to compile. The $-suffixed helper names are unclear to me, and whatever their history, they are not the methods that AnalyticsLogger now offers.

The neighbouring ad classes are being aligned at the same moment. InterstitialAds switches to AnalyticsLogger.trackRevenueDefault and logAdTrackDefault and logs through LoggerUtil. MaxNativeAdLoader moves from AdsTracker to AnalyticsLogger.trackRevenueDefault. Following the same convention keeps all the ad loaders consistent. The micros variant should become trackRevenueMicrosDefault. The config accessor should become ConfigAds.Companion, the usual capitalised companion field. The error log should go through LoggerUtil from com.welnoren.file.explorer.manager.base.util, which needs a new import at the top of the file.

I could rewrite these calls to invoke trackRevenueMicros or trackRevenue directly on AnalyticsLogger.INSTANCE and drop the trailing null, 4, null. I won't do that here. I don't want to guess what the default-filling wrapper supplies for the third parameter, and the other loaders keep the same argument shape. So every call keeps its exact arguments and only the callee name changes. That keeps the fix mechanical and easy to review. The same reasoning applies to the logger: only the sink changes, and the message passed to it does not. That message is "loadBannerIron,cancel banner:" joined through Intrinsics.stringPlus with the formatted exception.

Behaviour at the edges must not shift. In the Google handlers, a null currency code still throws at checkNotNullExpressionValue. This happens before revenue is tracked, though the impression event and Adjust have already gone out. The MAX path still tracks revenue in USD units, not micros, before its null checks on unit id, format label and network name. The IronSource path must still log and carry on when destroyBanner throws, for example when no layout has been stored yet. It must also store the new layout through ConfigAds.Companion.getInstance().setBannerLayout even if loadBanner threw. The backup network is still resolved on every call through resolveBannerBackUp, with no caching.

Several points still need a look. I need to confirm that LoggerUtil exposes a static e(String). InterstitialAds reaches LoggerUtil through INSTANCE.d, so the static form is not guaranteed. I also need to confirm that AnalyticsLogger really declares trackRevenueMicrosDefault next to trackRevenueDefault, with a parameter list that accepts this six-argument shape. AnalyticsLogger is being reworked alongside this, and some of its methods are becoming static. Any remaining uses of the old names elsewhere in the project, such as Logger2, trackRevenue$default, ConfigAds.companion or AdsTracker, should be tracked down so the build is clean overall.

A test should pin down a few things. For each Google handler, a paid event should reach AnalyticsLogger's revenue path once, with the same micros and currency as before. The MAX handler should still pass revenue with "USD". When destroyBanner throws, the message should go to LoggerUtil and a new banner should still be created and stored in ConfigAds. Beyond that, the main check is that the module compiles and that ad revenue events keep arriving with the same values as before.